In the hospital map screen, messages posted to the activity's handler should start navigation between a start and an end point. Today that handling goes through a shared map callback that cannot reach the activity's own navigation logic, so navigation from handler messages is unreliable or indirect.

Right now `HospitalMapActiviy` builds its `Handler` from a `MapHandlerCallback(this)`. `startNavigation(LatLng, LatLng)` is private, and it logs the start point and destination before navigating. Because it is private, a callback class outside the activity cannot call it directly. The only other route is the static `access$3300(activity, start, end)` helper, whose name is unclear and which hides what is actually being called.

I'm giving the activity its own callback class, `HospitalMapHandler`, in the same package. It can then call `startNavigation` directly. For that, `startNavigation` needs to be package-private. I'm not making it public, because nothing outside the package should drive navigation. That new class has to be written. I also need to check whether `MapHandlerCallback` or `access$3300` still has other callers before touching them.

The callback holds a reference to the activity. A message that arrives after the activity is gone needs handling, perhaps by keeping a weak reference and ignoring the message if the activity is null.

A test should post a message carrying two points and check that navigation starts with exactly that start and destination.